If the user leaves the advance contractor payment screen while its work-order list is still loading, the late reply still touches the fragment and its activity. That can crash, since getActivity() may be null by then. The wanted outcome: a reply for a screen that is already gone does nothing except close the progress dialog.

Both Retrofit callbacks for the work-order quantity list in AdvanceContractorPaymentFragment assume the fragment is still attached. onResponse fills the list and tv_total from response.body(). onFailure shows a Toast with getActivity() as the context. Retrofit delivers these callbacks whenever the call finishes, and the user may have navigated away before that. In that case getActivity() can be null, and the view work is pointless or fails. I am checking isAdded() at the top of each callback. If the fragment is not attached, I dismiss hud so the progress dialog does not stay up, and return. I prefer this over cancelling the call in onDestroyView, because that would mean keeping a Call field around, while an early return stays local to each callback.

The existing behaviour for null and empty bodies must stay the same when the fragment is attached. The same guard goes into the sibling fragments' callbacks for consistency, including the BrokerageReportFragment failure path, which calls getActivity().findViewById. A test should detach the fragment, then deliver a response and a failure. It should check that nothing crashes, no toast appears and hud is dismissed.